Several places read or write the "User" shared preferences by passing a bare 0 as the mode, and some view-visibility calls use raw integers. Readers have to know what those numbers mean. Replace these magic numbers with the named Android constants so the intent is clear, without changing behaviour.

In ReplyListener, after a successful login, the code opens the "User" preferences with getSharedPreferences("User", 0). It then puts the phone from usernameField and calls commit(). The same bare 0 appears in ResultCallback, OnClickDispatcher, NextClickHandler and ItemClickListener. ItemClickListener also calls setVisibility with 8 and 0. Each of these integers maps to a framework constant: Context.MODE_PRIVATE for the preference mode, and View.GONE and View.VISIBLE for visibility. Using the names keeps the values identical and says what is meant.

I'll use Context.MODE_PRIVATE rather than defining a local constant, because the framework name is the one readers recognise. Files that don't already import android.content.Context need that import. ItemClickListener already uses Context, so it probably has the import. Other bare mode or visibility literals may exist elsewhere and still need a look. Since the values don't change, there is nothing new to test beyond confirming that the phone is still stored and read back under the "User" preferences.